When Visual Explain is launched for DB2 LUW, the background thread that starts the external viewer reads the dispatcher's shared alias, statement and node fields when it builds its command line. If another launch happens before that thread gets to them, the viewer can open with the wrong database alias, the wrong statement or the wrong node. Each launch should always use the values it was started with.

The launch method sets the instance fields myAlias, myStmt and myNode from aliasInfo and the statement. It then starts a new Thread whose Runnable builds the java command, either as one string or, on non-Windows systems, as a cmdList array. That Runnable reads the three fields when it runs, not when it is created. A second call on the same dispatcher can overwrite the fields in between, so the first viewer may get the second call's alias or node, or a mix of the two calls. My fix is to copy the three values into final locals (alias, stmt, node) right after the fields are set, before the thread is created, and to have the Runnable use only those locals. The fields keep being assigned, because other code may read them. Making the method synchronized would not help, since the read happens later on the other thread.

Both command paths have to use the locals: the concatenated javaCmd string and the cmdList branch. The null check on node stays as it is. plainStmt is a separate value I still need to look at, to make sure it comes from the local statement and not a field. A test should fire two launches in quick succession with different aliases and nodes, then check that each command line carries its own values.